The test helpers read game state through GameCanvas fields whose names say nothing true about what they hold. Examples are checksum for the start of the economy tick and bonusTimer for the count of ticks. The tests should use names that match the values, so the checks can be read and trusted.

Builder.clearOfTick loops on Play.frames(1) while the time since GameCanvas.checksum is more than 11000 ms. That field is plainly the time the current economy tick started, not a checksum. Builder.nextTick stores GameCanvas.bonusTimer and waits, 20000 ms at most, for it to change, else it throws "no economy tick". That value counts the ticks. The names are misleading, and the same problem runs through the other test files: carryTile holds the screen state, frameCounter holds the population, animStep holds the funds. I am renaming these GameCanvas fields to what they mean, tickStart and monthCount here, and every test reference has to follow.

This is only a rename. The 11000 and 20000 limits, the loop shapes and the assertion message all stay as they are. A rename that misses a use fails at compile time, which is the main guard. After that, the existing economy-tick tests should pass with no change in behaviour. I still need to check that nothing reaches these fields by name through reflection or strings.